The challenge tab's search and category choice need to behave in two cases that nothing checks today. A search that matches more challenges than one page should load each following page as the user scrolls to the end, stop once everything is listed, and a changed search term should start again from the first page rather than carrying on from the old search's position. Separately, if the categories fail to load, the category choice dialog should still close when the user confirms it, so the user is never left stuck on it.

Right now `ChallengeTabTest` builds its extra challenges inline in `aPageLoadsItsNextPageWhenItsLastCardShows`. It copies the first seeded challenge 22 times as Round1 to Round22 and checks that the active page starts with 20 cards. I want the same seeding for a search test with a different count. So I'll move the loop into a private `rounds(int count)` helper, and the existing test will call `rounds(22)`. Its behaviour stays as it is.

For the search I seed 45 rounds. With pages of 20, the term "round" should fill the results to 20, then 40, then 45, and the last step checks that paging stops at the real total. I drive it by opening `imgSearch`, typing into `edtSearch`, and scrolling `rcvChallenge` far past its end each time, then waiting with `idleUntil` for the adapter count. Next I change the term to "roun". It still matches every round, so the only way to see the count drop back to 20, and reach 40 after one scroll, is if the new search really restarts at page one. If a page number or an end-of-list flag survives from the earlier search, this should catch it. I expect the fragment's search code will probably need its paging state reset on each new term. That code still needs a look.

The category case: with the list of all challenges showing, I stop the fake server, then tap `linCategory` and take the latest dialog. Once things settle, the categories have failed to load. I tap `checkboxAll` twice, so the selection ends where it started. Then I press `cardViewSigninExpertise` and assert the dialog is no longer showing. The danger is that an empty or missing category list probably stops the confirm path from ever dismissing the dialog, or makes it throw. The dialog code likely needs to handle that list, and I still have to check where it does so.

The tests should pin down three things: exact counts at each page step, the reset on a new term, and the dialog closing with no categories loaded. They should not depend on timing.